The app's debug logging currently runs through two separate facades. Most activities call logging.AppLog.debug, but SettingActivity imports util.Logger and calls Logger.log. Because of this, anyone reading or grepping the code meets two names and two method spellings for the same job, and any future change to how logging works has to be made twice. The goal is for every activity, starting with the call log screen, to log through one shared facade with one debug method. The messages themselves should not change.

CallLogActivity writes its debug output through AppLog.debug in several places: onCreate, the item click handler, onDestroy, and the date and time formatting in the list adapter. The same holds for EmergencyListActivity, QuickNumberActivity and FixedNumberActivity. SettingActivity instead uses util.Logger.log. There is no behavioral bug here, just two overlapping names for one concern. I am settling on logging.Logger with a debug method. That keeps the package the other activities already use and the verb they already call, and takes the class name from the settings screen, so every caller ends up with the same spelling.

In this file the work is mechanical. The import becomes logging.Logger, and each AppLog.debug call becomes Logger.debug with exactly the same argument string. That matters because some messages follow odd conventions I don't want to disturb. The date is built unpadded, for example "3/5(" plus the weekday, and the time appears as "14:7". The click log prints whatever number the row holds, including an empty one. Lifecycle messages embed this. None of that logic gets touched.

Other things have to change together. Logger needs to exist in the logging package with a static debug(String). AppLog and util.Logger probably need removing, or at least checking for leftover callers. Every other file that imports either old name has to move over too. There is little worth unit-testing. The real check is that the project compiles with no remaining reference to AppLog or util.Logger, and that the logcat output reads the same as before.